Asking a batch item for its result status or result reason throws a KMIPException when the value is absent. This happens for items built from a request payload, and for responses that carry no reason. Callers should be able to ask freely and get "no value" back instead of having to catch an exception.

Right now getResultStatus and getResultReason in KMIPBatchItem both throw KMIPException with reason 7 when their field is null. Request items never carry a status, and a reason is optional, so any code that inspects an item generically has to wrap these calls in try/catch for a case that is normal. Returning null fits better than adding a separate hasResultStatus check. getResultStatus already returns Integer, so it only loses its throws clause. getResultReason currently returns a primitive int, so it must become Integer to allow null.

That change in signature matters. Callers that assign the reason to an int will now auto-unbox, and a null would throw a NullPointerException where they used to get a KMIPException. Callers that catch KMIPException around these calls will probably not compile any more, because nothing in the try throws it. I need to look at every call site. The Messages keys KMIPBatchItem.18 and .19 may become unused. Tests should check that a request-built item returns null for both getters and that a response item still returns its values.